ShareManager calls several library methods under short, unclear names: single letters on Kotlin's Intrinsics and LazyKt, on AlertDialog.Builder, on the Facebook SharePhoto and SharePhotoContent builders and on ShareDialog, plus a Facebook result type called com.facebook.share.c_2. None of these match the public APIs the class depends on. That makes the class hard to read and review, and it does not line up with the real library signatures. I want every such call to use the library's real public name, with sharing, counting and error-dialog behaviour left exactly as it is.

ShareManager wraps the app's sharing. Its constructor null-checks the WordApplication, injects its fields and reads the Play Store link string. It also sets up a lazy image source used by the first Facebook share that has a bitmap. It counts shares in SharedPreferences and gates them: canShare uses shareCount <= the current language's level count. It can also build a PNG for email or for Facebook, and it shows an error dialog when picture generation fails. The logic is fine. The problem is that nearly every library call goes through a name I can't map to anything public. Examples are Intrinsics.f, Intrinsics.e and Intrinsics.x, LazyKt.b, builder.r, g, n and a, photoBuilder.i(), the content builder's q(), dialog.m(...), and the callback type com.facebook.share.c_2.

From the arguments and the surrounding code, the mapping is clear enough. Intrinsics.f always receives a parameter and its name, so it is checkNotNullParameter. Intrinsics.e receives a just-returned value with a "getString(...)" style label, so it is checkNotNullExpressionValue. Intrinsics.x sits in the lateinit-style getters before a dead return null, so it is throwUninitializedPropertyAccessException. LazyKt.b is lazy. On the dialog builder, the title, message, positive button and final build step are setTitle, setMessage, setPositiveButton and create. On the Facebook side, the builders end in build(), the dialog call is show(content), and the result type is Sharer.Result. Other files in the project already use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. Lining this class up with them is consistent.

I'll rename each call in place rather than add a small adapter or helper layer that keeps the short names and forwards to the real ones. An adapter would keep the unreadable names in this class and hide the real dependency. Renaming keeps the bytecode-level behaviour identical and makes the Facebook and AppCompat usage greppable. I'll leave the messages passed to the null checks untouched, for example "wordApplication", "shareTarget", "t", "e", "result" and "getString(...)". The return null after each throwUninitializedPropertyAccessException stays, because the method still needs a return path even though the call never returns.

There are a few spots to watch. In the Facebook callback, onSuccess(Object) casts to the result type before delegating to onShareResult. Both the parameter type and the cast have to become Sharer.Result together, or the code will not compile. The error dialog keeps its OK button wired to the existing showGenerationError$lambda$10 method reference, and create() followed by show() keeps the same order. The share gating comparisons and the comment about the <= allowing one share beyond the level count are not part of this work. I'm not touching them.

Other classes probably still use similar short names for the same libraries. The snapshot save use case is being moved to SnapshotsClient and addOnFailureListener in the same sweep. Anything else that calls into Sharer results or AlertDialog.Builder through unclear names still needs a look, and so do the callers that forward activity results to getCallbackManager(). The class's own public method names and signatures stay the same, so callers of ShareManager need no edits.

A test should pin the behaviour that must not move. Constructing with null must throw with the "wordApplication" parameter name, and recordShare or canShareTo with null must report "shareTarget". Each getter must throw the uninitialized-property exception naming its property when injection hasn't run. canShare must still accept a count equal to the level count and reject one above it. A successful Facebook share result must record a FACEBOOK share. Failing picture generation must show a dialog with the error title, the picture_generation_error message and an OK button.